The login selection screen's grid of sign-in options calls RecyclerView and GridLayoutManager methods through unclear single-letter names that probably do not resolve against the RecyclerView library we build with. The span count must update and the grid spacing must apply through the library's public API.

When the layout needs a different column count, this view casts the RecyclerView's layout manager to GridLayoutManager and calls a method named `a` with `newSpanCount`. On first setup it creates an NXPLoginViewAdapter, sets it, and passes a GridSpacingItemDecoration to another method named `a` on the RecyclerView. Those names are unclear and probably do not exist in the public RecyclerView API, so the view likely fails to compile or binds to the wrong method. The intent is plain: change the span count, and attach the spacing decoration once.

I'll call `setSpanCount` and `addItemDecoration`. These are the documented equivalents, and I need no wrapper or reflection. The decoration is still added only when the adapter is null. So repeated refreshes go through `notifyDataSetChanged` and do not stack duplicate spacing. Other views in the project may use the same single-letter calls and still need a look. A test should check two things. First, a span count change actually reflows the grid. Second, a second refresh leaves exactly one item decoration.